The verify-address screen hides part of what the verification service suggests. If the customer left a field blank, such as the second street line, and the service fills it in, the suggested address shows nothing for that field. When the suggested value has more words than the one the customer typed, the extra words are run together with no spaces between them. Customers therefore can't see or read what they are being asked to accept. A field added by the suggestion should appear in full, in bold, and extra words should stay separated.

getDifferenceInBold only does anything when both the entered and the suggested value are non-empty. Otherwise finalString stays "" and that is what it returns. For a removed field this is right, because there is nothing to show. For an added field it is wrong, because the whole suggestion vanishes. In the word-by-word loop, suggested words past the entered word count are concatenated as "<b>word</b>" with no separator. Matched words evidently get a trailing space, since the final trim exists to remove one. So the extra bold words collide with each other, though not with the last matched word.

For the empty-entered, non-empty-suggested case, I'll set finalString to the whole suggested value, upper-cased to match the rest of the output and wrapped in <b>. Every word of it differs from the entry, so treating it as one bold run is simpler than feeding an empty array through the index loop. The existing both-non-empty block is mutually exclusive with this case, so the two don't interfere. For the overflow words, I'll append a space after each closing </b>. The existing trim then drops the trailing one, the same way it already does for matched words.

Edge cases are as follows. When the suggested value is empty, the result stays "", which keeps the current behaviour of hiding removed lines and leaves the separator alone. When both values are empty, the result is also "". The caller's comment about empty parts needs rewording so it describes only empty suggested parts. The helper's own comments also need updating.

A test should pin down several outputs. A null or empty entered street2 with a non-empty suggestion should return the upper-cased value entirely in bold. A longer suggestion should return its extra words each bolded, separated by single spaces, with no trailing space. An empty suggestion should still return "".